When the dashboard user-data service fails to parse its first response, it stops itself without telling the caller anything. A screen waiting on the messenger never learns the load failed and can hang or spin forever. The caller should get an explicit "not completed" status on that failure, and still get a success status when loading finishes.

Right now the only message back to the caller comes from the stop path, and only when isLoadCompeted is true and messanger is non-null. It puts KEY_STATUS_COMPLETED = true in a Bundle and sends it. In the async-completion branch where parsing fails, the code just calls stopSelf(). isLoadCompeted stays false, so nothing is sent. The waiting side can't tell a failure from a load that is still running.

I'll pull the bundle-and-send logic into a small helper that takes the completed flag and keeps the messanger null check and the existing exception logging. The success path calls it with true. The failure branch calls it with false just before stopSelf(). Since the stop path still only reports on isLoadCompeted, a failure produces one false and no true.

A test should check three things. A failed parse delivers exactly one message carrying false. A full load delivers true. With no messenger passed in, nothing is sent and nothing crashes.